The socket event listeners in app.wallet.connection implement the interface through a bare `emitter.Emitter` import. It should be the Socket.IO client's `Emitter.Listener` type. That way these handlers are the listener type the socket library expects when they are registered on its events, rather than a local or unclear one.

ExchangeUpdatedListener currently imports `emitter.Emitter` and implements `Emitter.Listener`. Its `call` logs "exchange_updated" and then works with the socket interactor. The sibling listeners in this package do the same: balance, wallet, purchase, notification, transaction-confirmed, public-keys-required, connect and connect_error. The socket client's listener type lives under `io.socket.emitter`, so the short `emitter` package path is probably not what the socket actually registers. The same likely goes for the other odd short packages, such as `functions.Consumer` and `optional.Optional` in AuthStateConsumer.

I'll name `io.socket.emitter.Emitter.Listener` fully qualified in each supertype and drop the old import, not add a new one. ConnectListener also takes a `CompletableCreate.Emitter` parameter, and a qualified name keeps that `Emitter` from being ambiguous. Each `call` override signature stays the same. AuthStateConsumer moves to RxJava's `Consumer` and a `common.Optional`, and I still need to check that its cast works with that type. Where the listeners are registered and the other call sites need a look too. A test should register each listener on the socket client and confirm that `call` fires.